Serializing an AuthResponseWrapper with EidAuthResponseWrapperSerializer currently nests the payload inside a wrapper element instead of producing the flat object the auth response actually has: EID user fields at the top level, or organizations and user at the top level. Encoded output therefore does not match what decoding expects, and round-trips, caching or test fixtures break. Encoding should emit the same flat top-level fields for whichever response is present.

Right now the serialize side writes `eidAuthResponse` as one nested element at index 0 using `EIDUserDTO.serializer()`, and `normalAuthResponse` as one nested element at index 1 using `AuthResponseDTO.serializer()`. The resulting JSON wraps the real payload under an extra key. A flat object is what the auth endpoint returns, and decoding through this serializer probably expects it too, so encoding and decoding disagree. My fix is to encode each field at the top level of the structure. For the EID case that means birthDate, bpk, code, eidIssuingNation, firstSyncedAt, firstname, lastSyncedAt, lastname, mainAddress, image and userId. For the normal case it means organizations as a list of `OrganizationDTO` and user as a `UserDTO`. All of them go through `encodeNullableSerializableElement`, since every one is nullable. I prefer this to keeping the nested delegation, because the nesting itself is the mismatch.

The element indices have to line up with the descriptor, and I want to confirm that index by index before relying on them. The EID fields use 0 through 12 without 6 and 11, and the normal fields use 13 and 14. I don't yet know what the descriptor holds at 6 and 11, and that needs a look. The "null writes nothing" behaviour stays the same: only the side that is present is emitted. If both sides are null, the output is an empty object. Whether null inner fields come out as explicit nulls depends on the Json configuration. Tests should round-trip both variants and assert that the keys appear at the top level with no wrapper key.